The order entry screen has several rough edges. The running summary under the scanner shows "Total:" with nothing after it, so the operator never sees how many lines the order has. A quantity of just "-" or "." is accepted as typed. Picking an article from the list once 50 lines are on the order fails instead of being refused. It also needs confirming that entering an unknown client code leaves no database connection open. The screen should show the line count, ignore non-numeric quantities, stop cleanly at 50 lines, and close its connections. The order entry tests should pin all of this down.

Today the summary line in etCodBarY is built as "Cantidad: " plus TotalA plus "Total: ", and nothing follows. The loop that rebuilds the detail spinner already counts lines in Total by adding one per line, but that value is never shown. So the existing expectations in the order entry tests, such as "Cantidad: 2.0Total: ", are describing the bug. Once the summary appends Total, every one of those strings needs the count added. Total is a double, so two lines read "Total: 2.0" and one line reads "Total: 1.0". After "*b" deletes a line, the count drops back to "1.0" as well.

The quantity problem comes from the eCodBar listener. It passes eCanArt's text straight through as fCanArt, and the only check on it is whether it is empty. A lone "-" or "." counts as a typed quantity, and the later Double.parseDouble when summing ArticulosC throws NumberFormatException. I would rather treat a non-numeric quantity as no quantity at all, right where fCanArt is read. That way the existing "no quantity typed" behaviour applies without any new path: the scanned code simply waits in eCodBar. Clamping or guarding the later parse instead would let a bad entry sit in the line arrays, and I want to avoid that.

The 50-line case is in the spinnerart selection handler. The line arrays hold 50 entries. A 51st pick throws ArrayIndexOutOfBoundsException, and because nI++ has not run yet, nI stays at 50. I will only add a line when nI is below Articulos.length. When the limit is hit, the handler still rebuilds the spinner and clears eCanArt, so the screen stays consistent. The enter-key path on eCodBar probably has a similar bound, and I still need to check that.

For the new test, I want one scenario that walks through both guards. First I type "-" and enter A100; no line should appear. Then I type "." and search "acero", and picking the second article should add nothing. The detail spinner then has only its "Detalle" header, a count of 1, and eCodBar holds "A200". Next I add fifty A100 lines with quantity 1 through the enter path. I assert the summary reads "Cantidad: 50.0Total: 50.0", which also exercises the new count. Finally I search again and pick an article with quantity 1. The spinner must stay at 51 entries, the header plus 50 lines, with no exception.

The unknown client test should also assert that main.Conexion and main.Conexione are closed after "CLI9" is rejected. Adding isClosed calls means the test now declares throws Exception, and assertTrue needs importing. I still have to check that the client lookup path actually closes both connections, in a finally block or its equivalent. If it does not, this assertion is what will drive that fix.

Other parts of the app move at the same time. The code-check path sets fPasar to "N" when it fails, and the camera screen now asks again for permission after a denial. Those have their own tests elsewhere, so here I keep to the order entry expectations. I will not loosen any existing assertion beyond the changed summary text.